The service shop's brand filter row no longer compiles: the shared filter-factor view it uses now exposes its value setter under a new name, and this screen still calls the old one. The brand filter needs to build and behave as before. That means showing "不限" unhighlighted when no brand is chosen, and the brand name highlighted when one is.

Today, ServiceShopActivity sets the text of filterBrandView with setFactorText in two cases. When the brand is null and BRAND_KEY is present, it passes "不限" with false, then clears the brand, refreshes the stat name and reloads. When a brand has a name, it passes brand.brandName with true. The shared FilterFactorView now offers setValue(String, boolean), where the flag switches the value's color between highlight and gray. MaintenancePackageListActivity is being moved to the same call. The fix here is to rename both call sites. The arguments and the surrounding reload logic stay the same.

I don't want a setFactorText shim on the view, because that keeps two names for one thing. Other screens may still call the old name, so I should search the project for them. A test should confirm three things: clearing the brand shows "不限" in gray, choosing a brand shows its name highlighted, and picking the same brand again causes no refetch.